If the user leaves the splash screen before its one-second delay runs out, the delayed start still fires afterwards and tries to launch the app from an activity that is already destroyed. That can open the next screen or a dialog nobody asked for. Leaving early should start nothing and show nothing.

Right now splash_activity posts startApp() through a Handler it creates on the spot in onCreate and then discards. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is paused, stopped and destroyed inside the second, the runnable still runs on the main looper and calls startApp() on a finished activity. My fix is to keep the handler as a field bound to the main looper, post the delay through that field, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing() or isDestroyed() inside the runnable would also work, but it leaves a queued message holding a reference to the dead activity. Removing the callback cuts off both problems at once.

For the test in LaunchTest, I build and set up the activity with Robolectric, take it through pause, stop and destroy, and then advance the main looper by one second. I also sleep briefly and idle again, because startApp() may route through background work. After that the test asserts there is no next started activity and no latest dialog. Sibling tests for the other screens cover the same "leaving early" problem in their own flows.